In the bottom emoji reply layout, toggling showOtherEmoji hides or shows the whole root background view, not just the background behind the other-emoji option. The rest of the bar disappears with it. Only the other-emoji background and its label should follow showOtherEmoji.

In the binding's executeBindings, when a bit in the showOtherEmoji dirty mask (0x6L) is set, ViewBindingAdapters.setViewVisibility is applied to emojiBackgroundView and tvOtherEmojiReply. Going by its name and the comment, emojiBackgroundView is the root background of the bar. So hiding the other-emoji option takes the whole background with it. The view that actually sits behind the other-emoji option is vOtherEmojiBackground. The same method already colors it from showCommonEmoji, choosing between color_B8E1E6 and color_FFE1E1E5. It is the right target for the visibility call, so I point the call at it and fix the comment to match. The color code stays as it is.

This changes one call target only. I do not add a separate visibility flag, because the comment says the two views are meant to share one visibility controlled by showOtherEmoji alone. The layout XML's binding expression for visibility should probably be checked too, so that a rebuild does not put the old target back. emojiBackgroundView will no longer be touched here, so its visibility comes from whatever the layout sets. A test should bind showOtherEmoji to false and check three things: emojiBackgroundView stays visible, while vOtherEmojiBackground and tvOtherEmojiReply are hidden. Setting it back to true should restore both of those views.